UpsellPhotoEditHelper no longer compiles after the shared photo-editing base class and the photo metadata type were reworked. It still reads the old fit flag from PhotoEditHelper, assigns the old proper-rect field on the metadata, and writes the mirrored flag directly. The helper should build against the updated API and still produce the same fit or fill placement for upsell photos.

Right now getProperRectOption reads the inherited fitMode flag from PhotoEditHelper and returns Fit or Fill from it. The metadata builder computes a proper rect from the covered rect and the bitmap bounds, anchored to vertical center. It stores that rect in meta.properRect, sets the offsets and the scale, and resets rotation, flip, mirror, mode and radius. The base class and the metadata type have changed underneath this code. The flag is now fitOnly, the rect field is now rect, and mirroring is now set through setMirrored instead of a public field. So the job is to follow the new names rather than add compatibility shims. It is probably worth checking whether setMirrored does more than assign a value, such as updating derived state.

The behavior should stay exactly the same. The proper-rect option, the VCenter anchor, and the scale (properRect width over bitmap width) all keep their current values. Other subclasses of PhotoEditHelper and other users of the metadata probably need the same renames. A test should confirm that fitOnly true gives Fit and false gives Fill. It should also check that rect matches the offsets and the scale, and that mirrored reads back false.